The field that holds the minute typed into the one-time timer dialog is called pickedDateText. It holds a minute value, not a date, so the name misleads anyone reading the timer code. The field should be named for what it holds. Behavior must not change.

In TimeInputOkListener, the OK handler writes the typed value into activity.pickedDateText. An empty entry clears it. An entry shorter than two characters gets a leading "0", so "5" becomes "05". Anything else is copied as typed. The handler then puts the result into activity.onceTimer, resets pickCount to 0 and dismisses the dialog. The value is a minute, so "Date" in the name is simply wrong. I am renaming it to pickedMinuteText and keeping the same visibility and default of "". The logic here does not change.

Because the field is declared in TimeSettingActivity, the declaration has to change with this file. The comment in NumberPickerOkListener that names the field needs updating too. I still need to search the project for any other reader of the old name. There is no new behavior for a test to cover. Existing behavior stays the same: empty input gives "", a single digit is zero-padded, and pickCount goes back to 0.